The tour editor screen is now a class called EditTourModuleFragment. This file still imports and calls it as TourEditFragment, so the project no longer builds. The "edit latest tour" action needs to open the tour editor again. It should keep passing the tour id with the EDIT_TOUR origin.

In LatestTourAction, when the snippet has an id, the code builds the editor with TourEditFragment.newInstance(id, TourEditFragment.Origin.EDIT_TOUR) and passes it to fragment.fragmentNavigator.navigateTo with a null second argument. The editor class is now EditTourModuleFragment, and it follows the same naming as EditTrackModuleFragment and TourPlannerModuleFragment. The old import and both references therefore break the build. Other callers are moving to the new name in the same way: VerboseAction, EditTrackModuleFragment and GPXDialogFragment. I will point the import, the factory call and the nested Origin enum at the new name. The id handling and the navigateTo call stay exactly as they are.

I am not adding a typealias for the old name. That would keep a second name alive for the same screen. Every caller can simply be updated instead. The null snippet and null id guards stay in place, so nothing opens when either is missing. A test should check that the action navigates to EditTourModuleFragment with the snippet's id and Origin.EDIT_TOUR. I still need to search the rest of the project for any remaining references to TourEditFragment.